The static helpers on SettingPinActivity have unclear numbered names (access$1700, access$1900, access$2500), so call sites such as the PIN keypad listener and the confirm runnable say nothing about what they do. They should have descriptive names, with the PIN entry behaviour left exactly as it is.

In PinKeyListener, when the entered PIN reaches 8 digits, the key is not appended. The stage moves to PinsTooLong and access$1700 is called on tryContainer, which just runs animateView with a shake. Any key pressed in the PinsTooLong state also calls it. ConfirmRunnable calls access$2500, which reads the PIN from confirmPanel, stores it and returns to the main settings. access$1900 only wraps updateStage. I will name them for what they do: shakeView, setStage and savePinAndFinish.

I am keeping them as static wrappers with the same parameters rather than calling animateView directly from the listener. That keeps the change a pure rename, and animateView's visibility to other classes is something I have not confirmed. Every caller has to be updated in the same change. That includes this listener and ConfirmRunnable, and any other users of access$1900 still need a search.

Tests should confirm the behaviour does not change. An 8-digit entry is not extended, a further key shakes tryContainer, and confirming saves the PIN before the panel is cleared.